In the store orders to-do list, items sometimes vanish from the list even though their order did not succeed. Recycled item views can also stay in the finished animation state. Only items whose success animation has fully played should be removed, and reused views should start from the beginning.

Right now the MotionLayout transition listener calls removeItemListener whenever onTransitionCompleted fires, whatever state it settled in. Completion can fire on the start state too, for example when a view resets or a transition runs backward, so an item can be removed without having reached the end. The bind code only calls transitionToEnd when item.orderSuccess is true and never resets otherwise. A recycled view that last showed a successful item keeps its end-state progress, and the next item bound to it looks finished.

I'll guard the listener so it invokes removeItemListener only when currentId equals motionLayout?.endState. The null-safe comparison also covers a null motionLayout. In bind, I'll set progress to 0f when orderSuccess is false. I need to check whether setting progress can itself trigger onTransitionCompleted. If it does, currentId would be the start state, which the guard now ignores. A test should confirm that binding a non-success item into a view that showed a success item leaves it visible and at the start state.